Nearly every static getter in URLConstant follows the same two-step pattern. It builds the endpoint string from getProjectUrl() plus a relative path, stores it in a local variable named url, and then returns that variable. The temporary adds nothing, bloats the class, and gets flagged by static analysis as an "immediately returned local variable". I'd like these getters cleaned up so each one simply returns its concatenated URL. Every method's name, signature, Javadoc and resulting URL string must stay exactly as they are, so that no caller notices any difference.

URLConstant is a holder of static methods. Each one composes a server endpoint by appending a fixed relative path to getProjectUrl(). Examples are "login/login.do" in getLoginUrl, "member/registerMember.do" in getRegisterUrl and "member/ping.do" in getPing. In every one of these getters the concatenation is assigned to a local String url, and the next statement returns it. The variable is never read again, never logged and never modified, so it is a redundant temporary.

There is no functional bug behind this. The problem is noise and a static-analysis warning repeated across the class, twenty-nine times. Each method spends twice the lines it needs. Because the body is identical boilerplate, it is harder to see at a glance that the methods differ only in their path suffix. I want each getter to return the expression directly.

The code suggests a bigger refactor. The methods are so uniform that I could collapse them into a single helper taking the path, or into a table of constants. I'm deliberately not doing that. These public static method names are the API that the rest of the app calls, and some are oddly named, like getlogoutUrl with a lowercase "l" or getTestPsw pointing at "member/employValidate.do". Renaming or consolidating them would ripple into every caller and mix a behavioural risk into what should be a purely mechanical tidy-up. A helper would also hide the full path from anyone reading or searching for a specific ".do" endpoint. So each method keeps its name, its Javadoc and its exact path literal; only the body shrinks to one return statement.

The main edge case is evaluation order and timing. getProjectUrl() is still called on each invocation, not cached at class load. Any runtime switch of base URL, such as between environments, probably depends on that and keeps working. String concatenation with a returned value behaves identically whether or not it passes through a local, so the result is byte-for-byte the same. I need to be careful that no path literal is altered while rewriting, including the inconsistent ones like "login/loginOut.do" and "member/queryVerUpt.do". I'll also check that no method used the local for something extra, such as a debug print. In the getters I'm touching, the local is only returned, and the trailing structure of the class stays as it is.

Nothing outside this class needs to change, since signatures and return values are untouched. I'll still do a quick search to confirm callers use only these public methods. The parts of the file above getLoginUrl, including getProjectUrl itself, are not part of this cleanup.

A test worth having would assert, for a known base returned by getProjectUrl(), that each getter returns that base followed by its expected suffix. Examples are getLoginUrl ending in "login/login.do", getlogoutUrl in "login/loginOut.do" and getPing in "member/ping.do". That locks down every path literal so a future edit can't silently drop or mistype one. A compile and a run of the existing suite should otherwise be enough to confirm the change is behaviour-neutral.